The invoice-creation path names the identifier it sends inconsistently. The API method calls it an order id, and the use case calls it a seller id, yet the URL segment under /misa is a channel. It should be named as a channel id throughout, so callers pass the right value and readers aren't misled.

Today `createInvoice` in ApiService takes `orderId` and interpolates it into "/misa/$orderId/invoices". The `CreateInvoice` use case holds a `sellerId` and passes it through `viewModel.repository.createInvoice`. So one value carries two different names, and the MISA route is keyed by a channel. That mismatch invites someone to pass an actual order id or seller id and get a wrong or failing request. I'm renaming the parameter to `channelId` in the API signature and the path template, and the constructor field in `CreateInvoice` likewise. The behaviour is the same: same POST, same 130-second timeout, same body.

The repository method between them probably also names its parameter and still needs a look. So does whatever constructs `CreateInvoice` with named arguments, because renaming `sellerId` breaks any `sellerId =` call site. A test should pin that the value handed to `CreateInvoice` lands in the /misa/{id}/invoices path unchanged.